The allocate and define wizards each hardcode their own numeric limits for allocation space and similar fields. In this page, the upper bound for primary and secondary space is written out as the literal 16777215. Other pages write the same bound as 0xffffff or 16777215, and some carry their own literals for member count, key length and record size. Because the values are scattered, they can drift apart and are hard to audit. The maximum allocation space should come from one shared definition used by every wizard. The valid range users see must not change.

Right now the dataset allocation page builds primaryRangeValidator with a lower bound of MIN_PRIMARY and an upper bound of Integer.valueOf(16777215). secondaryRangeValidator runs from 0 to the same literal. The VSAM basic page uses 0xffffff for its primary, secondary, index primary and index secondary validators, and the DDIO page writes 16777215 again. These all mean the same limit, but nothing ties them together. If someone corrects one of them, the others silently diverge, and a reader has to recognise that 0xffffff and 16777215 are the same number.

I'm moving the value into a shared constant, DatasetConstants.MAX_ALLOCATION_SPACE, under the allocate util package, and importing it here. Both range validators will reference it, and the VSAM and DDIO pages will do the same. The constant must equal 16777215 so the accepted range stays exactly as it is now. Each caller keeps its own lower bound, MIN_PRIMARY, 1 or 0, and its own message; only the upper bound becomes shared. I'm choosing a constants class over a private static final field in each page because a per-page field would still duplicate the value across the wizards. The same pass handles related literals elsewhere: member count, key length and spanned record size in the same class, and GDG generation limits in a separate GdgConstants.

The comment above the primary validator explains that the 6-character text limit caps typed input at 999999, so in practice only the lower bound and non-numeric input can fail. That stays true. A test should show that the primary validator still rejects values below MIN_PRIMARY and accepts 999999, and that secondary still accepts 0. It should also assert that the constant is 16777215, so a later edit that changes the bound gets noticed.